In AssociationPanel, the field that holds the tagged-value tab is named constraintView, but it is a TaggedValuePanel. Meanwhile aggregationView holds a ConstraintPanel. The misleading name makes the panel's tab wiring hard to follow and invites mistakes when someone edits it. The field's name should say that it holds the tagged-value view. Behaviour should not change.

AssociationPanel declares a protected TaggedValuePanel field called constraintView. It is created and added as the last tab after the per-end multiplicity views, and updateViews points it at the current target. The name does not match the type: a reader expects constraints there, and the actual ConstraintPanel sits under aggregationView. The fix is a plain rename to taggedValueView everywhere it is used in this class: the declaration, the construction and addTab call, and the setTarget call in updateViews.

I am keeping aggregationView as it is, even though its name also looks off. Renaming it too would widen the change, and this step only fixes the tagged-value field. Because the field is protected, subclasses might use constraintView. No other code file changes, so that probably isn't the case, but I still need to check the project for references. The rename adds no runtime edge cases: tab order and target assignment stay the same. A test, if one is added, only needs to confirm that the panel still builds its tabs and updates targets as before.